Unparcelling a c_2 through its CREATOR, f, does not reliably give back the Bundle. The reader expects the object and each field to begin with plain ints for id and size. The writer, however, goes through shared safe-parcel helpers whose header encoding probably differs. A c_2 should survive a write/read round trip, and fields the reader does not know should be passed over cleanly.

Right now f.createFromParcel reads one int as the object size and adds the current position to get the end. For each field it then reads one int as the id and another as the size, and reads a Bundle when the id is 2. After each field it jumps to that field's computed end, and at the close it jumps to the object end. The writer in c_2 uses beginObjectHeader, writeBundle and finishObjectHeader, and I need to confirm exactly how that header is laid out. Safe-parcel headers probably pack the id and size together, so hand-reading two ints would misalign. The fix is to decode with SafeParcelReader, the counterpart of the writer: validateObjectHeader, readHeader with getFieldId, createBundle, skipUnknownField and ensureAtEnd. That keeps both sides on one format instead of re-implementing it. I'm also moving c_2 onto AbstractSafeParcelable along with the other library migrations, such as VersionCheckListener.

Edge cases are a field with an id other than 2, which gets skipped, and a null bundle. Since writeBundle is passed false, a null bundle is probably just omitted, so the result is c_2(null). ensureAtEnd now checks the final position instead of silently seeking to it, so a malformed parcel fails loudly. Tests should round-trip a c_2 holding a non-empty Bundle, one with a null bundle, and a parcel carrying an extra unknown field before field 2.